The home list adapter can report more rows than it has index entries for, which probably breaks row rendering on non-channel columns. Separately, the network check wrongly reports "not 2G/3G" on mobile networks that give no extra info. Both should behave correctly.

In getCount, the adapter returns dataList.size() plus VIEW_COUNTER whenever dataList is non-null. For columns other than COLUMTYPE_CHANNEL, rows are probably laid out through arrForIndex. If that list is shorter than dataList, the list view asks for positions that have no index entry, and a lookup there probably fails. I'll keep the current count for the channel column type, compared as a string against String.valueOf(columnType). For every other type I'll cap the count at the smaller of arrForIndex.size() and dataList.size(), plus VIEW_COUNTER. The header row is still counted either way. I don't trim the lists themselves, because other code may rely on their contents. That still needs a look, along with whether arrForIndex can ever be null here.

In the 2G/3G check, the mobile branch calls info.getExtraInfo().toLowerCase() and throws the result away. When extra info is null, that throws, and the surrounding handler leaves is2g_3g false, so a mobile connection reads as fast. The call does nothing useful, so I'll drop it and fix the comment. A null info still ends up false. Tests should pin down the count with a short arrForIndex on a non-channel column, and a mobile network with null extra info.